The create-group check in the social screen still reads the royal and VIP levels through UserManager's getLevelInfo(). UserManager's accessors are being consolidated, and the other screens are moving to the new ones. This check should read the same data through the new accessor so that users without a royal or VIP level are still blocked from creating a group.

The create-group click handler plays a click sound. It then shows the G_1520_0166 toast when both getRealRoyLevel() and getVipLevel() are at or below 0. Otherwise it goes on to the group-config limit check. The two levels come from getLevelInfo(), an accessor that is being folded away. Related callers in other screens, such as match status, novice state and friend push flags, are being moved to getGameInfo(), getUiStatusInfo(), isNewUser() and getFriendPlayer(). The royal and VIP levels probably now live on the game-info object, so this check should switch to getGameInfo() and keep the condition exactly as it is.

I am keeping the <= 0 comparisons and the && unchanged, so only users with neither level are blocked. The analytics comment above the check still describes the behaviour. I still need to confirm that getGameInfo() never returns null at this point, since the old accessor may have been guaranteed non-null. I should also search for any other getLevelInfo() callers. A test should pin down that the toast appears when both levels are 0, and that the flow continues when either level is positive.